When a formula is applied to a line range that does not start at zero, the progress reported during the work is wrong, because it is measured from line zero rather than from the range's first line. The percentages should reflect how far through the chosen range the work is. Tests also need a way to observe the reported percentages.

The Editor test helper hooks a proxy BinEdObserver onto the model and only reacts to notifyWorkStopped, releasing a semaphore. Every other callback, including notifyWorkPercentage, is dropped, so a test cannot check what progress the model reports. The model's loop computes the percentage as i divided by (lineMax - lineMin), so a range from 10000 to 14000 reports far more than 100 percent. The fix there subtracts lineMin, and I want a test that pins this down: a range of 10000 to 14000 should report 25, 50 and 75 in that order.

To support that test, I record each notifyWorkPercentage argument into a list on the Editor, and tests read that list directly. The work runs off the test thread, so a plain ArrayList could race with the reader. A CopyOnWriteArrayList keeps writes from the worker thread visible to the reader without extra locking. Adding is rare (one report per thousand lines), so the copy cost does not matter. The list starts empty for each Editor instance, so tests do not see each other's values.